The base activity's helpers for hiding views and starting activities are being renamed across the app, and the change-password screen still uses the old names. It should compile against the new base class and keep its behaviour: no-original-password layout, and opening forgot-password with its transition.

Today, when App.flagBm is false, meaning there is no original password, the screen switches to "set password" mode. It sets titleView to the set-password string, hides oldPwdEdit and forgotPasswordView with hideView, and shows pwdHintLabel with the third-party reset hint. openForgotPassword builds an intent for ForgotPassActivity with the extra "from" set to true and launches it through startMyActivity. The sibling activities (chat scene, K-song home, forgot password) are moving to goneView, startActivityWithAnim, showLoading and hideLoading. So this screen's calls need the same renames, or it will break once the old helpers are gone.

I am only renaming the calls, not inlining setVisibility or startActivity. The base helpers probably carry the shared visibility handling and transition animation, and bypassing them would make this screen behave unlike the others. The name goneView suggests the hidden fields collapse instead of just turning invisible. I should check what hideView did, so that the set-password layout does not shift in an unexpected way. A test should check that with flagBm false the old-password field and forgot link are hidden, the title and hint text are right, and openForgotPassword still starts ForgotPassActivity with "from" set to true.